Tests reach the bag in two inconsistent ways. Checkout tests repeat the tap on Home's "View bag" plus a wait in several places, and cart tests jump straight to the cart destination instead of going the way a user does. Bag-opening should be one shared helper that follows the real "View bag" path.

Today the checkout tests tap home.binding.layoutViewBag.txtViewBag and then AppRun.await until home.current() is a CartListingFragment. That pair is copied in at least two places. The cart and cart-feature tests instead call home.open(R.id.navigation_cart_listing) and cast the result. That skips the "View bag" control entirely, so those tests never check that the button a user actually taps leads to the bag. I want one extension on HomeActivity, alongside the existing tab and profileRow helpers in AppRun, that does the tap and awaits the fragment via current(). It should return a typed CartListingFragment so callers drop their casts.

Using the real button means the bag view has to be visible and clickable whenever a test opens the bag. Probably that needs a look for the guest case and right after a fresh launch, where the bag was previously reached through navigation. Every call site should switch to the new helper and import it. The CartListingFragment import moves into AppRun, and some R or open imports may become unused. The existing assertions on rows and cart data, run after the bag opens through the tap, are what pin the behaviour down.